Tests in this module cannot reach NotifierService's event-saving path or inspect the tracker, payload factory and session id it was built with, because all of them are private. We want same-module tests to check these directly, without making anything public.

Right now NotifierService keeps adTracker, payloadFactory and sessionId as private constructor properties, and saveEvent is private. The only way to check saveEvent is to drive a full notification, which also pulls in policy, phaseRecorder and reporter. saveEvent has a guard worth pinning: a null ViewerEvent.Type returns before any coroutine is launched. The class is already internal, so I can widen just these four members to internal. That keeps them module-scoped. Reflection is brittle, and a public test hook would add API surface. AdTracker is also becoming internal, and an internal property of that type on an internal class stays consistent.

The other collaborators, policy, phaseRecorder, reporter, saveViewerEvent and eventsRepository, stay private, and saveEvent's body does not change. Tests should call saveEvent with a null type and assert that saveViewerEvent is never invoked. With a non-null type, they should check it is saved with the given sessionId, lifecycleId and payload. They should also confirm that the exposed adTracker, payloadFactory and sessionId are the instances passed to the constructor.